The generated-style data binding classes, including the driver ID info binding, override and call base-class methods under single-letter names: A(), C(), o(), K(), h(int), plus f() on LiveData. These names mean nothing to a reader, and they do not line up with the public API of the androidx data binding and lifecycle libraries that the classes extend. The bindings should use the libraries' real method names throughout, so they build against the standard artifacts and can be read and maintained. Rebind behaviour must stay the same: the same dirty bits, the same property ids, the same values shown.

Here is what DriverIdInfoBinding2 does today. dirtyFlags starts at -1, and the constructor ends with C(), which sets the flags to 0x80 and calls K(). A() reports pending work whenever any flag is set. setDriverInfo sets bit 0x10, and the other setter shown sets 0x40. Each setter then calls h() with a property id, 26 or 27, and super.K(). The binding pass is the protected o(). It snapshots and clears the flags under the lock, then for each masked bit fetches one of four LiveData from the view state, registers it with updateLiveDataRegistration, and reads its current value through f().

The problem is that these single-letter members carry no meaning. They also do not match the names ViewDataBinding and LiveData publish. Going by the library's own vocabulary, A() is hasPendingBindings, C() is invalidateAll, K() is requestRebind, h(int) is notifyPropertyChanged, o() is executeBindings and f() is getValue. As long as the class overrides A() and o() with @Override, it depends on a base class that declares those exact names, so it cannot build against the standard libraries. It also forces every reader to keep that mapping in their head. The comments already fight this: they say "C() narrows it to 0x80", which only makes sense if you know what C() is.

I could leave the short names in place and add small delegating methods in an intermediate base class. That would keep two vocabularies alive and keep the confusion. It would also do nothing for the @Override sites, which must carry the library's names to override anything at all. Renaming in place is the direct fix. The @Override annotations then act as a compile-time check that every overridden name really exists in ViewDataBinding. In the setters I keep super.requestRebind() explicit, as the code already did with super.K(), so the call stays bound to the base implementation.

Behaviour must not shift. The initial -1 and the 0x80 written by invalidateAll stay as they are. The setter bits 0x40 and 0x10, the property ids 26 and 27, and the masks tested in executeBindings stay too, including 0x92 and 0x94 for front and additional info. The null guards around each LiveData and the backState branch, which only reads the value when the LiveData is non-null, are untouched. The only difference is which method name each call goes through. I also update the comments that name C(), so they refer to invalidateAll(). Other comments still say "o() reads this field", and those need a look so they don't point at a name that no longer exists.

This cannot stop at one file. The sibling bindings share the same base and need the same treatment. QuavaTraBinding2, CardItemBinding and EmailVerificationBinding2 move to DataBindingComponent and IncludedLayouts in place of f_2 and z_2, to mapBindings in place of F, to setRootTag in place of Q, to onFieldChange in place of G, and to setVariable in place of R. The constructor and field-change parts of this class probably use the same short names and need the same pass. Every binding subclass in the project has to be checked, because the build only works once no file still refers to the old names.

A test should construct the binding and confirm hasPendingBindings is true right after construction and false after the pending bindings run. Setting the driver info should raise a property-change notification for id 27 and schedule a rebind. Once the view state's four LiveData carry values, the views should show those strings, and empty values should be handled the way they were before.